The trader profile test still presses some controls directly: the account filter, the platform row in the filter dialog, the industry in the list, and the list's save button. A direct press fires even when no user could reach the control, for example when it is scrolled away, covered, or squeezed off its row. That lets layout breakage on the trader's home and profile pages go unnoticed. Every press in this test should be a real tap at the control's place on screen. The test should also check that the industry row shows its title and value side by side, as a user sees it.

Some steps in this test already tap through `Finger`: the edit button on my home and the industry value on the profile page. Others still call `performClick()` on a view or go through `Screens.tap`. Those are the account filter `tvFilter`, the Demo-MT4 row in the platform dialog, the second row of the industry list, and the `tv_right` save button. A `performClick()` only runs the click listener. It says nothing about whether the view is laid out where a finger could land. So these steps would still pass if the filter were pushed off screen or the save button were hidden behind something. I want all of them to go through `Finger.tap`, so the test stands for what a person can actually do.

Moving to real taps exposes a problem in `editProfile`. By the time it runs, the test has gone through the income analysis, the accounts and the contest tab. The home's collapsing header may well have been scrolled up. `Screens.waitFor(... ivEdit.isShown())` only checks the visibility chain. It does not check whether the button sits inside the visible area, so a collapsed `AppBarLayout` could leave the edit button out of a finger's reach. A person would swipe back to the top first. The simplest equivalent is to find the `AppBarLayout` in the decor view with `Screens.find` and call `setExpanded(true, false)`. Passing false skips the animation, so no further idling is needed before the tap. I could instead fake a downward swipe gesture, but expanding the bar states the intent directly and does not depend on fling timing.

The industry step needs one more check. The value on the right is what gets tapped, and it should stand on the same row as its title. If the title grew and wrapped the value onto another line, the tap might still land, but the page would be broken for users. `Finger.beside` on `layoutIndustry`'s `tvLeft` and `tvRight` pins that down before the tap. It matches how the periods of the income analysis are already checked with `Finger.whole` on each row.

There are edge cases. The platform row tap happens inside a dialog window, so `Finger.tap` has to work for views in a dialog's window and not only the activity's. I still need to look at how `Finger` finds the window it dispatches to. The industry list row is tapped right after waiting for its view holder to exist. That should mean it is laid out, but a row that exists yet sits partly outside the list would now fail, and that is the failure I want. Nothing else in the assertions changes: the account filter still has to drop `(880001)` and keep `(1000123)`, and the industry page still has to finish after saving.

Other tests are moving to `Finger.tap` the same way. Some of them now dismiss first-visit guide overlays and fix the screen size by qualifiers, because real taps are blocked by a guide mask. This test already exercises `Finger`, so I don't expect a guide in its way. If one appears on the trader home, the same dismissal loop would apply.